The reminder-event parser posts every device reply with a bare number as its event id (163, 141, 142, 154, 153 and so on). Nothing ties these numbers to the command ids that listeners subscribe to, so a reader can't tell which event a reply maps to, and a typo or renumbering elsewhere would silently break the link. That is most likely for the heart-rate pair, where get and set run in reverse order. Each reply should refer to its event by a meaningful name taken from the project's shared command definitions. What gets posted must stay exactly the same.

Right now each case in the switch over `code` ends in a call like `postResult(141, dataBytes[4], sedentaryReminder)` or `postResult(142, dataBytes[4])`. The first argument is a raw integer event id and the rest is the status byte plus an optional parsed bean. The comments already warn that the numbers have to stay in step with the listeners. They also note that the heart-rate warning is backwards: the get reply posts 154 and the set reply posts 153. So the mapping matters, and it is held together only by literals that nothing else in this class checks.

The project already has a `CmdConstant` class under `com.veldetra.sdk.config`. It probably holds the canonical ids the rest of the SDK uses when it sends commands and registers listeners. The cleanest fix is to import it here and post with the named constants: `SET_NOTIFICATION_ON`, `SET_CONTACTS`, `GET_SEDENTARY_REMINDER`/`SET_SEDENTARY_REMINDER`, `GET_LOST_REMINDER`/`SET_LOST_REMINDER`, the DND, heart-rate, drink, low-battery, LED, battery-colour, vibrate, custom LED, custom vibrate, physiological and hand-wash pairs. I could instead declare private constants inside the parser. That would only move the magic numbers into this file and would still leave two sources of truth, so pointing at the shared definitions is the better choice. Some names are odd, such as `SET_LOW_BATTER_REMIND`, but they are whatever the constant class already uses, and I keep them as they are rather than rename across the SDK.

The behaviour must not change at all. For every case I need to confirm that the constant's value equals the literal it replaces. I still need to check that against `CmdConstant` itself rather than trust the name. The heart-rate, drink and physiological pairs are the easy ones to get wrong, because the natural guess would give the get reply the lower number. `GET_HEART_RATE_WARNING` has to resolve to 154 and `SET_HEART_RATE_WARNING` to 153. Low battery is another irregular one: the set reply is 158 and the get reply is 169, far apart, so `SET_LOW_BATTER_REMIND` and `GET_LOW_BATTER_REMIND` need the same care. If any constant disagrees with the literal, I stop and find out which side the listeners actually use, rather than quietly changing the id.

Everything else in each branch stays as it is. That covers the byte offsets, the `type == 1` check for the lost reminder, the three-entry LED status decoding from byte 8, the log calls, and the default branch, which only logs and posts nothing. The comments that quote 141, 142, 154 and 153 still describe the posted values correctly once the constants match. Still, they now read against names, so I'll make sure they stay accurate or mention the names too.

Nothing outside this file should need to change, since the constants already exist and the posted values are identical. I would still search the SDK for other parsers or listeners that use the same raw numbers, because they are candidates for the same treatment later.

A test should feed one crafted reply per handled code and check the event id passed to `postResult`. It should assert both the constant and the literal value, so an accidental swap shows up, with the heart-rate and low-battery pairs called out explicitly. It should also check that the status byte from index 4 and the parsed payload are forwarded unchanged, and that an unknown code posts nothing.